Several Robolectric UI test classes each keep their own private copy of the same two helpers. One collects the texts currently shown under a view; the other taps a shown text, or the nearest clickable view holding it. The copies have drifted. Some walk up only while a view has no click listeners, one does not wait for the text to appear, and they take different arguments. I want one shared definition that every test uses, so the behaviour is the same everywhere and later fixes are made in one place.

In this profile-menu test, a private `shown(view)` filters `texts(view)` for views where `isShown` is true and maps each to its text string. `ProfileLoggedInTest`, `QuickLoginTest`, `LoginSheetsTest`, `WebPageLinksTest` and `PlayCardNudgeTest` each carry a near-identical `shownTexts`, and most also have a `tap`. The copies differ in detail. Some build the list from `views(...)` filtered to TextView and others from `texts(...)`. Some `tap` versions climb parents only while there are no click listeners and ignore `isClickable`. The `PlayCardNudgeTest` version never waits for the text to show. I want one `shownTexts(root: View)` and one `tap(root: View, text: String)` in the shared `backend` test helpers, next to `texts` and `views`.

The shared `tap` waits with `idleUntil` until the text shows. It then climbs parents while the view has neither click listeners nor `isClickable`, performs the click, and idles the main looper. That is the most forgiving mix of the variants. Taking a root `View` rather than an activity keeps it usable for popups and dialog windows, so callers that used to pass an activity now pass `activity.window.decorView`. One call site in `PlayCardNudgeTest` still finds a shown title and clicks a sibling by hand, because that does not fit the tap-a-text pattern. In this file I replace `shown` with `shownTexts` and keep the direct "Indbetal" parent click and the sign-out button lookup as they are.

The risk is behaviour shifting in a test that relied on a narrower variant. Stopping at a parent that is only `isClickable` could change which view gets clicked, and the added wait could hide a timing assumption. Probably neither matters, but each migrated test should still pass unchanged. The existing assertions, such as "Log ind" being the only shown text when logged out, and the menu containing the user name, balance and item labels, already pin down what `shownTexts` must return.